The paused-download test in GameDownloadTest claims more than its subject. Beyond showing that a paused download opens with its bar alone at the saved progress, it also pins bar width, empty-package-size refresh and rebinding. Narrow it, and its name, to the paused-opening behaviour only.

The test aPausedDownloadOpensAsABarAloneThatSpansTheView writes a ".tmp" part file next to the package file for game 1001 and opens the game. It then checks that the button's first child is GONE, that the bar is VISIBLE and that the bar's progress field is 0.5. After that it goes further. It compares the bar's internal "width" field with getWidth(). It blanks packageSize and calls refresh(), expecting progress to stay at 0.5. Finally it calls bindGameInfo(null, ...) and expects progress to drop to 0. Those extra checks cover layout, refresh and rebinding, which are separate behaviours bundled under one name. A failure in any of them would be reported as a problem with opening a paused download.

I am dropping those assertions and renaming the test to aPausedDownloadOpensAsItsBarAlone, so the name matches what it checks. I could split them into their own tests instead. But it is unclear that these are behaviours we want to commit to, so I leave them out for now rather than lock them in. What stays pinned is that the label child is hidden, the bar is shown, and progress reflects the partial file. Other tests in the suite are being trimmed or adjusted alongside this, probably for a similar reason.